The singleton in the bot package that holds the sticker panel data is named ChatStore. It holds the flat sticker list padded to whole grid rows, the section entries, and the grid, pager and strip references. It has nothing to do with chats, so the name misleads anyone reading the emoji keyboard, recent-sticker or logout code and makes them hunt for chat state in the wrong place. It should carry a name that says it stores stickers. Its behaviour, singleton semantics and call sites must all stay as they are, and the emoji keyboard instrumentation test must keep passing.

Today ChatStore is a double-checked-locking singleton behind a volatile static field, instance. It extends RequestCallback and implements EmojiconPagerConfig. Its own class comment already describes it as the sticker panel data: a flat sticker list padded to whole grid rows and section entries that point into it. Its callers confirm that: StickerSetAdapter counts and binds sections, RecentStickers rewrites the shared sticker list and pads placeholders, StickerDisplayTask pushes drawables into micro-thumb rows, and LogOutTask and AuthController call reset(). The only problem is the name, so I am renaming the class to StickerStore and keeping everything else.

A plain rename fits better than splitting the class or moving the grid and pager references elsewhere. The members are cohesive around the sticker panel, and a rename touches no logic. The rename runs through the class declaration, the static field type, getInstance(), the synchronized lock on the class object, every import and call site, and the adapter's comment, which says "one micro thumb per … section". StickerDisplayTask keeps its local variable name chatStore, which is harmless but could be tidied later. Other edits land alongside this one, such as BotDescriptionFormatter becoming BotManager in ChatActivity. I will keep them separate in my head from the sticker rename.

One edge case is reflection. The EmojiKeyboardTest resets singletons by reading a declared field named "instance" on a list of classes. The field keeps that name, so the test only needs the class literal swapped from ChatStore.class to StickerStore.class. If some other code reflects on the old class name as a string, or a serialized cache stores the class name, it would break quietly. I still need to grep for the literal "ChatStore" in strings, ProGuard rules and resources. The recent-sticker cache, as far as its writer shows, stores TdApi.Sticker objects and not the store itself, so that should be fine.

In j24_stickers I replace every ChatStore.getInstance() with StickerStore.getInstance(). The assertions stay the same: four sections, the strip adapter item count, emoji "A" at position 0, and selecting the fourth strip entry scrolls the grid to the "D" set's position. After sending, sticker 0 is recent and sticker 1 is a placeholder with a null sticker. After resetting both singletons and reopening a chat, the recent sticker comes first again with the same id. If that test still passes with the renamed class, the reset path and the cache reload are unaffected by the rename.